Null-parameter checks across the app currently go through a helper, m0_2.e, whose name is unclear and whose argument order (name first, then value) differs from the standard Kotlin intrinsic. This makes the checks hard to read and maintain. They should use the standard, well-known Kotlin null-check with the same parameter names. Runtime behaviour must stay the same.

DelayedInterstitialTask.run switches on its mode. Both branches guard the captured manager, activity and listener with m0_2.e("this$0", parent) and similar calls, then call dismissProgress and showLoadedAd. The helper's name says nothing about its purpose, and it takes the label before the value. Readers have to look it up to learn that it is a null-parameter assertion. The same pattern appears in NetworkStatus, InterstitialManager, the Parcelable creators, CurrencyViewModel and several listeners, so I'm replacing it everywhere at once rather than only in this class.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in place of a new local wrapper, since the Kotlin stdlib is probably already on the classpath and the name explains itself. The argument order flips, so each call needs care that the value and the label are not swapped. The labels "this$0", "$activity" and "$interstitialControllerListener" stay as they are. The branch bodies and their order of calls stay unchanged. Some files use the fully qualified y8.m0_2 without an import, so those need the new import too. A test should pass null for each captured value and check that the exception message names the right parameter. It should also check that valid inputs still dismiss the progress before showing the ad.